In EmptyUtil, the method that maps null or empty strings to the placeholder "0.0000" is called isEmpty_2. That name reads like a boolean check and is easily confused with isEmpty. Rename it so it says what it returns, and tidy the redundant conversions in nearby string helpers without changing behaviour.

Today isEmpty_2 returns the fixed text "0.0000" when its argument is null or "". Whitespace-only input comes back unchanged. The name suggests a second variant of the boolean isEmpty, which it is not, so I'll rename it to zeroIfEmpty. A rename breaks every caller, so I need to find and update each use of isEmpty_2 across the project. I'm keeping the method as a plain rename rather than leaving a deprecated alias, since the old name is what causes the confusion.

While here, isEmpty calls input.toString() on something already a String, and traString returns s.toString(). Both are no-ops, so I'm dropping them. The null checks before them stay as they are, so the results are identical. That includes the literal "null" being treated as empty, and traString clearing only the exact "null". A test should pin down "0.0000" for null and "", unchanged whitespace, and the existing isEmpty and traString results for "null", "NULL" and ordinary text.